When a SurfacetypeVO is built from a Surfacetype entity and validation fails, for example because of an invalid abbreviation, the error is only printed and a half-filled object is returned. Callers then get bad data with no warning. Construction should fail outright instead.

Today the constructor runs its setters in order inside one try. The first ValidationException skips every remaining step, and the catch just prints the exception with System.out.println. So an invalid abbreviation leaves the institute id null, and the caller still receives the object as if nothing went wrong. The entity's user id is never copied either way. Swallowing the error is the real problem. The partial object travels on, and the failure shows up later and far from its cause.

I'll rethrow from the catch as a RuntimeException that wraps the ValidationException. I could declare ValidationException on the constructor instead, but that would force every caller to handle it, which is probably more churn than wanted. Wrapping keeps the signature as it is and preserves the original as the cause. I'll also update the comment above the try to match. Callers that relied on getting a partial object back still need a look. A test should build from an entity with an invalid abbreviation and assert that a RuntimeException is thrown whose cause is the ValidationException. A second test should check that a valid entity still constructs normally.